The payment-failed screen still relies on the older ApiRequest2 network class and the AppUtils helpers. The rest of the app, including the add-profile screen, is moving to the project's Volley-based client and StaticMethods. This screen needs to move with it so it keeps compiling. Its behaviour must not change: pressing back still logs a "User Cancelled" payment event, and the cancel-feedback form still posts the chosen option and text to the app controller. A successful send thanks the user and closes the screen; a failed send leaves it open.

PaymentFailed does two things that depend on the old helpers. In onBackPressed it logs a payment event through EventLogger.logPaymentEvent. The fourth argument there is AppUtils.getCartAmount. In the feedback submit path it builds a map with "rt", "identification_id", "selected_option" and "feedback". The "rt" value comes from AppUtils.getRequestType("CONSULTANCY_PAY_CANCEL_FEEDBACK"). The map is sent with ApiRequest2.send to the appcontroller endpoint, using FeedbackResponseListener as the callback.

I want this screen on the same layer UserAddNew is moving to: VolleyClientHelper with getData, and StaticMethods. For "rt" I use StaticMethods.md5 on the request name. That probably matches what getRequestType produced, but I should confirm it against the server's expected value. For the event's fourth argument I pass StaticMethods.getLanguageCode. I still need to check what logPaymentEvent treats that field as, because a language code is not the cart amount that was logged before.

FeedbackResponseListener has to implement VolleyDataListener now. It keeps the same behaviour in OnServerDataCompleted and OnErrorReturned: toast thankyou_feedback and finish on success, toast network_error and stay on error. The constructor call and the try/catch around the send stay as they are, so an exception while building the request is still only printed.

A test should check three things. First, the posted parameters, including the hashed "rt". Second, that success finishes the activity and an error does not. Third, what the back-press event records.